On the uploaded other documents screen, if the document list request (request code 275) returns while the fragment is not visible, the loader stays up and the screen never fetches the list again. Whatever the visibility, each completed fetch should dismiss the loader and allow the next fetch, so the list reloads when the user comes back.

Today both the onError and success branches for request 275 check isVisible() before doing anything. In onError the branch returns early when not visible, and on success the loader dismissal and the reset of shouldFetch sit inside the isVisible() block. So when a response arrives while the fragment is hidden, loader.dismiss() is never called and shouldFetch stays false. Since shouldFetch lets only one list fetch be in flight, the fragment then refuses every later fetch for good. The field's doc comment even says it is set again only when the result is handled while visible, which describes the bug.

I'm moving loader.dismiss() and shouldFetch = true ahead of the visibility check in both paths. UI work that needs the fragment attached, such as the error dialog and rebuilding the document list, stays behind isVisible(). I'm not dropping the visibility gate entirely because touching views or showing dialogs on a hidden fragment is riskier. The leftover if (isVisible()) after the early return in onError becomes redundant but does no harm. I'm updating the comment too. A test should deliver a 275 success and a 275 error while the fragment is hidden, then check that the loader is dismissed and a later fetch actually goes out.